The customer contract list only has test coverage when it is sorted by name. Sorting by version instead should still list the account's contracts, with Alpha Deal ahead of Zeta Deal for account 51201. That path needs to be fixed if broken and covered by a test, so it cannot regress unnoticed.

The existing contract list test requests CONTRACTS with accountId=51201, state=AllList and startindex=0. It checks that Alpha Deal comes before Zeta Deal, then checks the rendered cells of rows 51402 and 51401. That only exercises the URL as CONTRACTS defines it, which carries "name", presumably as the sort key. The version ordering goes through whatever branch the page uses for that key, and nothing covers it. I still need to look at how the page and its query handle "version", because that branch is probably where it breaks or returns a different order. Any fix belongs there, not in the test.

For the test I reuse the same request and only swap "name" for "version" in CONTRACTS. The accountId, state and paging stay the same, so the sort key is the only difference. The new check should require a rendered page listing Alpha Deal before Zeta Deal. I won't repeat the detailed cell checks, because the name-sorted page already covers those.